The donate screen, like several other screens, builds its dialog through the Material Dialogs library using opaque single-letter calls such as k, a, c, f, h and the constants ae.a and ae.b. Nobody can tell which call sets the title, the items or the theme. The dialog code should read through the library's real, descriptive builder API, with the same behaviour, so it can be understood and maintained.

Right now onCreate in DonateActivity picks an int theme, ae.a when applyStoredTheme returns 0 and ae.b otherwise. It then chains calls on com.afollestad.materialdialogs.k that, going by the arguments, set the title string, the donate_options array, a single-choice listener starting at -1 with DonateChoiceListener, a DonateDismissListener, the donate positive label, the theme, and then build and show. The names are unclear, so reading or changing this dialog is guesswork. I'm moving to MaterialDialog.Builder with title, items, itemsCallbackSingleChoice, dismissListener, positiveText, theme and build. The int becomes the Theme enum, with LIGHT for stored theme 0 and DARK for anything else, which keeps the existing mapping. I'm not wrapping the letter calls in helpers because the library's named API already says what each step does.

The same rewrite has to reach MuzeiSettings, WallpaperFragment, MainActivity (getDialogTheme now returns Theme) and LicenseActivity. MuzeiSettings also needs its callback signature changed to onSelection with a View and the item text. DonateChoiceListener probably needs the same signature change, and I should check that. A test should confirm that the preselection is still -1, that the dismiss listener still fires, and that both theme values still map to light and dark.